The interface that fragments implement to coordinate shared-element transitions with list sections and adapters is badly named. It is called PlaybackSource, and its methods are getCount, getNames, getName, setName and setEntry. None of this says what it holds: the selected position, the collected shared-element names, the selection key and the transition target. Readers of the postponed-transition logic have to dig to learn what each call means. I want the interface and its methods named for their transition role, with behaviour left exactly as it is.

Today the track section keeps a PlaybackSource field. On layout it reads getTarget().entries and removes everything in getNames() from that set. It then drops the flags for the keys that remain, since those rows have no registered name. When getNames() is empty and no flags are left, it starts the postponed enter transition, walking up to the parent fragment if there is one. It then resets the target and clears the names. The logic is sound, but the names hide it: getNames really returns the list of shared-element transition names, and PlaybackSource has nothing to do with playback.

I'm doing a pure rename rather than adding wrapper methods or a second interface alongside the old one. A parallel API would leave two vocabularies for the same state. The type becomes TransitionHost, and the methods become getSelectedPosition, getSharedElementNames, getSelectionKey, addSharedElementName and setSelection. In this class only the field type, the constructor parameter and the three getNames calls change. The check for names empty and flags empty, the instanceof Fragment branch, and the copyFrom reset stay as they are.

Every implementor and caller has to move at the same time: BaseListSection, PlaylistAdapter, HorizontalArtistAdapter, BrowserFragment, PlaylistBrowser, and probably other adapters and fragments. Comments that mention setName or getName should follow. A successful compile is the main check. A useful test is a fake TransitionHost with one registered name and one unregistered entry key. It should confirm that the unregistered flag is dropped and that the transition does not start, since the names list still holds the registered name.